In PicturesFecthActivity, the method that launches the camera is called nextRequestCode, and its own doc comment has to warn "despite its name". The name misleads anyone reading the photo/pick click handler. Give it a name that says it takes a photo, so callers read correctly.

Today nextRequestCode in this activity builds a MediaStore.ACTION_IMAGE_CAPTURE intent that writes the shot to a new file under DCIM/Camera, and the result comes back as request code 1. The click handler calls it when the tag type is 0 ("take photo"), next to pickImage(4) for type 1. Nothing about it computes a request code, so the name is wrong. The doc comment only makes up for that. The same misleading name turns up in several other activities for unrelated work such as reading intent extras or loading a page. Each of those gets its own descriptive name.

I am renaming it to takePhoto, which matches the "0: take photo" comment at the call site. I am also dropping the "Despite its name" caveat from the doc. Behaviour does not change: the intent, the file location and request code 1 stay the same. The method is protected, so subclasses that call or override nextRequestCode probably exist and still need a look. Any such callers have to be updated along with it. No behavioural test applies beyond checking that the project still compiles and that the type-0 click still opens the camera.